The web pages of a course still have rough edges in how the player treats them. Web content should be open to remote debugging only when the app is a debuggable build, never in a release build. A link the learner follows inside a page should open in the same page view. When a page fails to load, the error dialog should stay as it is, without the page's load timeout firing and showing it again. Pressing "Try again" should load that same page once more and close the dialog. These behaviours need tests so they stay fixed.

WebJsBridgeTest drives course "web" through a WebView whose shadow, Scripts, records every loadUrl call. That list is how the existing tests check what the bridge sends to the page, for example "javascript:callListenerFunction(onLoad);". Nothing in the file yet covers the page view's setup or its WebViewClient. Debugging, link handling and load errors are all handled there, and each can go wrong without any current test noticing.

For debugging I want to know what the player passes to WebView.setWebContentsDebuggingEnabled. That method is static, so I shadow it in Scripts and store the value in a static Boolean. Before each start I set it back to null, so a value left over from an earlier launch cannot pass the check. I flip ApplicationInfo.FLAG_DEBUGGABLE on the application info from RuntimeEnvironment and run both cases in one loop. The assertion compares the recorded Boolean with the flag. If the player never makes the call, the value stays null and the test fails on the first case. The player probably reads the flag from its own application info. I still need to confirm it does not read BuildConfig instead, because the test would not see that.

For links, the narrowest check is to take the client from shadowOf(view).getWebViewClient() and call shouldOverrideUrlLoading with a URL under the content server, such as /web/animasyon/w2.html. It should return true, meaning the player handles the link itself, and the last recorded loadUrl should be that link. Letting the WebView follow the link on its own would not go through loadUrl, so the Scripts list could not show it.

The error case needs care with ordering. A real failed load calls onPageStarted, then onReceivedError (-2, net::ERR_NAME_NOT_RESOLVED), and then still calls onPageFinished. The finish must not cancel or hide the error. After the main looper goes idle, the dialog tagged "error_dialog" should be present. The timing edge is the load timeout, which the test's comment puts at 12 seconds. If the page is left marked as loading, that timer fires while the learner is reading the error and shows the dialog again. I advance the main looper by 13000 ms and check with assertSame that the dialog's view is still the same instance, so nothing replaced or re-inflated it. Then I clear the recorded scripts, click try_again, and check that the first loadUrl is the page's own URL (the page's iconUrl field, whose name is unclear but which holds the address being loaded) and that the dialog is gone.

The start test in another file now waits for a different DialogFragment after a failed retry, instead of expecting the old one to come back. So the error dialog is probably now dismissed and shown fresh on each failure, and my assertNull after "Try again" fits that. The web page fragment's client, the error dialog's retry callback and the timeout bookkeeping probably all need changes alongside these tests. The media tests also change: they now expect a synced sound to report its position, and a video to wait until the page's sound ends.

The tests should pin down four things. The debugging flag follows the debuggable bit exactly. An in-page link is loaded through the view. A page that finished after an error keeps its dialog through the timeout. "Try again" reloads the same URL and clears the dialog. These also need the imports for ApplicationInfo, WebViewClient, RuntimeEnvironment, Duration, ErrorDialogFragment, assertNull and assertSame.